The device map test for an order only checks how many device and fence coordinates reach the map screen. It never checks the device-count label on the fence, and it never covers a device linked to the order through the device record. The test should pin both down, so that a wrong fence label or a missed device shows up as a test failure.

Right now showsTheOrdersDevicesOnTheMap opens order DD0001 and taps the map button. It then asserts that the bundle carries code DD0001, two device coordinates and one fence coordinate. That says nothing about what the fence shows, and it depends on whatever the fixture already links to the order. I want the test to set up its own extra device first. I mark device SB0003 with orderCode DD0001, so the map should now receive three devices. This is the same kind of record-level setup the demand test now uses for locked vehicles.

The fence count should stay at one. Beyond the size, I want to read the fence's release-device description through FenceCoordinate and expect "3台". The label should then follow the three devices in this order and not a fixed or stale value. To read that getter I need the list typed as FenceCoordinate and not as plain Parcelable. If the fixture server does not yet resolve devices by orderCode, that part needs a look.